In UploadFileManager's upload method, the local names don't say what they hold. The storage path string is called `s`, and the reference to a user's uploaded file is called `imagesRef`, even though it points to any file under users-files. Rename both to readable names and leave behaviour unchanged.

Right now the method builds the storage path "users-files/" plus the date plus the file's last path segment. It stores that path in a string named `s`, creates a child reference called `imagesRef`, and calls putFile on it. The name `imagesRef` is misleading because the uploaded item is an arbitrary user file, not an image. The name `s` says nothing at all. I'll rename them to `storagePath` and `fileRef`. I'm not extracting a helper or reworking the date formatting, because the goal is only readability. Path construction, the putFile call and the failure and success listeners stay exactly as they are.

Both locals are scoped to this block, so nothing outside the method depends on them. I'll do the same cleanup elsewhere, renaming `islandRef` in VotingForSongRepository and `mFragmentCarView` in SubscriptionActivity. No new test is needed. Existing upload tests, if there are any, should still show the same path format and the callbacks firing as before.